The skin-match tag dialog (job 17) cannot get its view model through Hilt. The activity component's view-model key set leaves out `MatchTypeIngredientViewModel`, so `hiltViewModel()` in the dialog has nothing to build it from. The dialog should get it the same way the other Hilt-made screens do.

The activity component builds a map of view-model classes to `true` by joining one `mapOf` per feature job. Right now it covers the community tab (job 33) and ends with `CachedProductViewModel` for the match-type explanation dialog (job 18). `home.MatchTypeIngredientViewModel` is not in it. Hilt's factory probably checks this key set before it uses the component's builder, so the skin-match tag dialog's `hiltViewModel()` call falls back or fails. The fix follows the existing pattern: put a `+` after the job 18 map and add one more map, with a comment marking it as job 17. I will not reshape the whole expression.

The builder behind `i8.s_2` still needs a look, to make sure it can actually make this view model from the product repository and a SavedStateHandle. The test should stop constructing the view model directly. It should build a Robolectric activity, wrap it in `ActivityComponent`, and make a `HiltViewModelFactory` from `ActivityComponent.a()` and the builder. It then gets the view model from `ViewModelProvider`, sends it the tapped tag, and asserts the stored match, name and description.